In the location screen, observers for saving an address, editing an address, validation events and the configured country are tied to the fragment rather than its view. Each time the view is rebuilt (for example after returning from the back stack), another observer is registered. Handlers then run more than once per result. Each view instance should hold exactly one observer per stream.

In this setup method, registerAddressResult, editAddressResult, validationEvent and the country repository's countryLiveData are observed with `this` as the owner. failureEvent and locationRefresh already use getViewLifecycleOwner(). This setup runs again whenever the view is recreated. The fragment's own lifecycle is not destroyed in between, so the old observers stay attached and new ones pile up on top. The existing comment treats this as deliberate, so a result that arrives during a rebuild still gets delivered. The cost is that SavedAddressObserver, AddressObserver, EventObserver2 and CountryObserver each fire once per view generation, and they probably touch views that no longer exist.

I'll switch those four to getViewLifecycleOwner() and reword the comment so it matches. The trade-off is that a value posted while no view exists waits until the new view observes. Sticky LiveData will probably redeliver the last value then, so any one-shot results should be checked for event wrapping. A test should recreate the view several times, post one result, and assert that the handler runs exactly once.